The test harness classes (the host that drives the app under Robolectric, the start runner and the test classes) have comment lines that run far past the project's line-length limit. Single-line Javadoc summaries and line comments often go well over 100 columns. This makes the sources hard to read in side-by-side diffs and narrow editors, and the files fail the formatting check that the rest of the code base meets. The wanted outcome is every comment wrapped within the limit, with its wording and meaning unchanged and no change in behaviour.

The host class that drives the app in tests carries many one-line Javadoc comments. Examples are the note on the Bluetooth headset field, the description of the effects list, and the summaries on afterFirstRun, launch, useServer, run, settle, menu(int), timerDigits, installMemoApp, songLength, headset and taskReminder. Most of them are written as a single line that runs past 100 columns. Several line comments do the same, such as the one about the device clock in the constructor, the unbinding note in bindVoiceServiceByAction and the SMS-DELIVER layout note. Some block comments are already wrapped but overrun by a word or two. The device(file) comment and the AMR-WB encoder comment are two of these.

The cause is plain. The comments were written as whole sentences on one line, and the wrapped ones were broken at a slightly wider width than the limit. Nothing in the code depends on them. The fix is therefore purely textual: turn each overlong single-line Javadoc into a multi-line block and wrap the text at a word boundary before the column limit. Overlong line comments get split across two comment lines at the same indentation. Where a block already exists but a line overruns, I pull the overflowing word down and reflow the rest.

I keep every word as written. I don't take the chance to reword or shorten, because these comments describe behaviour that the tests depend on, and rewording invites drift. I also leave the code lines alone even where some are long. The ShadowMediaPlayer setup, the JSON file read and the addEncoder call all run long, but rewrapping statements is a separate and riskier job.

There are a few edge cases. Javadoc whose summary fits on one line once opened as a block, such as installMemoApp or afterFirstRun, still becomes a three-line block rather than staying inline. That keeps the style uniform across the file. For quoted strings and placeholders like "now+90m", "tap:<text>" and "00:05:00", I wrap so that no token is split. A comment like the SMS one that ends with "the text." may leave a lonely word on the second line, and that is acceptable.

The same treatment belongs in the neighbouring test sources. The class summaries of CalendarLookupTest, DeviceSettingsTest, NotificationTest, WhatCanISayTest and HeadsetTest get wrapped, as do the helper Javadoc in Answers and in HeadsetTest's commandListenedOverSco. The Start runner's class Javadoc and its settings comment need it too. In Start, the {@code ...} usage example has a long -Dsettings=... token that has to move to its own line. I keep the inline code tag intact, then reflow the prose after it. Other files in the tree with the same problem probably need the same pass, and I should look for them with a column search rather than guess.

No behaviour changes, so there is no new test to write. What has to hold is that the build compiles unchanged and every existing Robolectric test still passes, since only comments move. If the project runs a style or line-length check, it should now pass on these files. A quick search for lines longer than the limit in the test sources should come back empty for comments.